Screenshots shared from the app lose far more quality than they should. The size limit given when compressing a share image is meant in megabytes, but it is treated as kilobytes, so images are compressed as hard as possible. Shared images should stay sharp while keeping under the real limit.

Right now compressImage encodes the bitmap as JPEG at quality 100. It then drops quality by 10 at a time while the byte count divided by 1024 is above maxKb and quality is above 10. The share limit is a megabyte figure, probably passed in that way by the callers, so a value like a few MB is read as a few KB. The loop then almost always runs down to the quality floor and blurs the shared image. I still need to check every caller to be sure they all mean megabytes.

I'd rather rename the parameter to maxMb and compare raw bytes against maxMb * 1024 * 1024 than convert at each call site. The doc comment then states the unit, and the old truncation from dividing by 1024 goes away. The multiplication is int arithmetic, so a huge maxMb would overflow, but share limits are small. A test should check that an image under the limit stays at quality 100, and that a larger one still steps down but never below the floor.